The lichen savanna worldgen code passes the bare number 2 as the update flag to every setBlock call and to DoublePlantBlock.placeAt. It also sets a herd baby's age to a literal -24000. Readers have to know vanilla's internals to see what these numbers mean, and a comment even restates the literal rather than the intent. Please make these values self-describing so the generator reads clearly and stays tied to the game's own definitions. Placement, flags, spawning and ages must stay exactly as they are today.

This generator builds the savanna's terrain: pond water with lily pads and seagrass, mud, clay and sand pond beds, dirt and rock ledge bodies with hanging roots, surface soil, sugar cane, berry bushes, ground cover, boulders and tetra nests. Every one of those writes goes through level.setBlock with the flag 2, as does DoublePlantBlock.placeAt for tall lichen grass. The herd spawner also gives the last member, on a coin flip, an age of -24000. These are magic numbers. 2 is the update-clients bit, and -24000 is the age a baby ageable mob starts at. Neither says so at the call site. The herd comment, "given an age of -24000", just repeats the number and not the meaning.

Nothing is broken at runtime. The problem is readability and the chance of drift. Anyone adjusting placement has to remember which bit 2 is. If they later want neighbour updates, they could easily type 3 or some other combination by hand instead of composing named flags. The age literal would silently disagree with vanilla if the baby start age were ever different.

The fix is to swap in the constants the game already defines. That means Block.UPDATE_CLIENTS for the flag and AgeableMob.BABY_START_AGE for the age, imported from net.minecraft.world.level.block.Block and net.minecraft.world.entity.AgeableMob. I could add a private static final in this file, but that just moves the magic number to another place and cuts the tie to vanilla. A helper wrapping setBlock would hide the flag completely, and it doesn't fit the one call that uses DoublePlantBlock.placeAt. Referring to the vanilla constants keeps every call site explicit and accurate. Before relying on that, I should confirm that Block.UPDATE_CLIENTS is 2 and BABY_START_AGE is -24000 in the mapped version this project builds against, so that nothing changes in behaviour. I believe both hold.

Every setBlock in the file needs the same replacement, including the generic growth helper guarded by canGrowOver, the boulder loop that skips water, and the tetra nest placement with its random EGGS value. I need to leave the multi-line ternaries alone, apart from rewrapping where the longer constant pushes a line too wide, for example the pond floor choice and the tall grass placeAt. The herd comment should say what happens, that the member starts as a baby, and not quote a number. Since Block is now imported next to Blocks, I'll check that nothing else in the file collides with the name.

There are edge cases in the ordering of RandomSource calls. Changing only the flag argument doesn't touch any random.nextFloat or nextInt call or its order. Seeded generation therefore stays deterministic and produces the same blocks at the same positions. Pond seagrass still replaces water only on the lowest layer and only if no lily pad was placed, as before. Also, nextBoolean is still evaluated only for the last herd member.

For tests, I'd pin down that a savanna chunk generated with a fixed seed produces the same block states before and after the change. The same goes for herd composition, with a baby appearing where one did before and its age equal to AgeableMob.BABY_START_AGE. A small assertion that Block.UPDATE_CLIENTS equals 2 would record the equivalence this refactor depends on.